In the own-photo browser's time shaft, pressing down on the last row does nothing useful, and the list probably fails because it assumes its screen is the group time shaft. The timeline should load the next page there too, the same way it does on the group time shaft.

TimeShaftListView casts mContext straight to MediaListShaftActivity in two places. One is the MSG_REFRESH_TO_DOWN handler that calls refreshToDown. The other is the last-row check, which asks hasMoreData and calls showLoading before posting the delayed message. ImageBrowserActivity also hosts a time shaft through ImageShaftFragment. When this list sits in that activity, the cast probably throws when the user moves down past the last row, so paging never happens. I could add an instanceof branch for each activity, but that ties the view to two concrete screens. A small nested interface is cleaner: it holds the three calls, refreshToDown, hasMoreData and showLoading, and the view casts to it instead.

MediaListShaftActivity already has these methods, so it only needs to declare that it implements the interface. ImageBrowserActivity needs to implement it by passing each call on to imageShaftFragment. The folder fix in ImageFolderFragment is separate. A test should open the image browser with more than one page of photos, select the last row, press DPAD_DOWN, and check that the adapter count grows by the next page.